When the Android SDK sits under a path that contains a space, adb commands fail, because the path gets split at the space. When no SDK is found at all, sending an adb command crashes instead of doing nothing. Both cases should just work quietly.

Right now `performAdbCommand` joins the adb path and the argument into one string and passes it to `Runtime.exec`. That splits on whitespace, so an SDK in a folder like "android sdk" becomes two tokens and the command never reaches adb. Quoting inside the string would not help, because that tokenizer does not honour quotes. So I'll build a `String[]` and keep the executable path as one element, on Windows (`cmd.exe`, `/c`, path, comm) and elsewhere. I'll still print the command, joined with spaces. `comm` stays a single element, so a multi-word command would now reach adb as one argument. The callers probably pass single words, but that needs a look. When `sdkDirectories` is empty, `get(0)` throws `IndexOutOfBoundsException`, so I'll return early.

For the tests, the stub SDK directory is renamed to "stubs/android sdk", and `stopServer` has to use the new path. The start test should first run an `ADBServer` with `user.home` pointing at "." so it finds no SDK. That covers the empty case, assuming `run` calls `performAdbCommand`. Then it points `user.home` at target/home and asserts that `sdkDirectories` equals the spaced path, so that adb actually starts from a directory whose name contains a space.